The wallet manager mapper no longer builds. It still uses older names for the section, group and manageable-item props, and it dispatches click messages that the presentation's Message type no longer declares. Please bring it in line with the current props and message definitions. A click on an individually managed ticket or on a manageable group should send the wallet URI to be managed, not the whole item or group. The screen should render and behave as before, with the mapping compiling again.

The mapper builds each ManageableItem from an eligible ticket with a googlePayUrl argument, using requireNotNull on ticket.googlePayUrl because null URLs are meant to be filtered out earlier. It then names props fields in ways the classes no longer accept: group on SectionProps, qualifier and manageable on both ExpandedGroupProps and ManageableGroupProps, and action on ManageableProps. Its click lambdas dispatch Message.ManageableItemClicked with the item and Message.ManageableGroupClicked with the group. Nearby presentation code has been moving to names like manageableData and unwrapWalletUriOperation, so this file just needs to follow the props and messages as they are declared now.

The fix is a rename at each named argument. ManageableItem takes manageWalletUri, still filled from ticket.googlePayUrl with the same requireNotNull guard and message. SectionProps takes groups. The two group props no longer share field names: ExpandedGroupProps takes groupQualifier and manageableItems, while ManageableGroupProps takes groupQualifier and content. I keep named arguments so a mix-up between those two shapes shows up at compile time. For clicks I use the single OnManageableItemClicked message and pass the URI. For a single item that is manageableItem.manageWalletUri. In the group overload the receiver is the group, so I pass its manageWalletUri, which probably comes from the WalletItemGroup definition and needs a check. I prefer this to keeping two message types, because the handler only needs the URI to manage it.

Whatever handles OnManageableItemClicked has to start the wallet unwrap from the URI. Any tests that match on the old click messages need updating. A test should confirm that clicking an item and clicking a manageable group each dispatch OnManageableItemClicked with the right URI. It should also check that label and value still come from the last sorted meta field.